When the template screen opens, nothing loads the template groups into the view model. The screen needs a coroutine it can launch at start to fill the template list on the main thread. It also needs a plain suspend call that reads the groups once, offline from the bundled asset JSON and online from Remote Config.

Today this file only has the TemplateVM.loadTemplatesVm extension. It runs a flow, and once that finishes it sets loadingState back to false. Nothing gives TemplateAct a ready-made coroutine body to launch, and nothing lets a caller get the groups once without collecting the flow by hand. I'll add a suspend helper that takes the first value of FileListFlow. I'll also add a small class that implements suspend (CoroutineScope) -> Unit, so it can go straight to launch. This matches the name-based loader in the sibling file, which keeps the two paths alike and is simpler than an ad hoc lambda in the activity.

The body switches to Dispatchers.Main before calling loadTemplatesVm, because loadingState.value must be set on the main thread. The continuation constructor argument goes unused. The online flag is passed through as loadTemplatesVm's after parameter, and it is worth checking that this mapping is really meant. first() throws if the flow completes without emitting, so callers should expect that.

TemplateVM has to expose loadingState and the aliases mutableListLd and mutableData. Tests should check two things: the template LiveData is filled and loading ends false, and the helper returns the first emission in both modes.